The team list callback in the order hall assigns the parsed team data to the fragment through a raw List cast, and the List import exists only for that cast. This produces unchecked raw-type noise. Assign the parsed list directly so the code stays clean and type-checked.

Today onResponse in TeamCallback2 parses the body into a TeamBaseBean and then parses bean.getData() with the type from a TeamListTypeToken. Gson's fromJson with a Type argument returns a generic T that is inferred from the assignment target. The explicit raw (List) cast therefore adds nothing. It only turns the result into a raw type before it lands in fragment.teams. I drop the cast and let inference pick up the declared type of fragment.teams. Once the cast is gone, java.util.List has no other use here, so its import goes too.

Runtime behaviour should not change, because generics are erased and the same object is assigned either way. The part I still need to check is the declaration of fragment.teams in the fragment. Dropping the cast leaves no raw conversion at that spot. The fragment.adapter.update call stays as it is.